SetupRoutes and the navigatePostSetup extension now live in the core module, under the core setup and core extensions packages, and are gone from the setup models and v3 extensions packages. The software update, zero-day update and end-of-life warning screens still reference the old locations, so they no longer compile. They need to build again with their behaviour unchanged.

The end-of-life warning view model imports SetupRoutes from the setup models package. It builds its subtitle with HTMLStringResWithParamsTextContent, passing the result of DateUtils.convertDateFormat straight in as the parameter argument. This happens twice: once for the nearest expiration across several eeros, and once for a single eero's supportExpirationDate. Both use the "MMM d, yyyy" pattern. Now that SetupRoutes sits in the core setup package, I am repointing the import to that location. The sibling zero-day update view models and the zero-day update fragment need the same import fix, and the fragments also need navigatePostSetup from core extensions instead of v3. Everything stays an import change, with no wrapper left behind in the old packages.

The text content's parameter now has to be passed as an array rather than a bare value, so I am wrapping each formatted date in arrayOf. It stays the first and only format argument. If the expiration date is null, whatever convertDateFormat returns still goes into the array. A test should confirm the subtitle still renders the formatted date for both the single-eero and multi-eero paths.